The two-argument composable content lambdas, MainScreenContent among them, implement an unclear interface, aa.e_2, through a method c. Compose and other Kotlin callers expect the standard two-argument function type. They should be ordinary two-argument Kotlin functions so callers can invoke them in the usual way.

MainScreenContent extends Lambda and implements aa.e_2, overriding c(composerObj, flagsObj). That is a custom interface with an unclear name, so anything expecting a plain Kotlin two-argument function cannot take these objects. I want it to implement Function2<Object, Object, Object> and rename c to invoke, which keeps the same parameters and return value. The body, including the caseIndex switch and the Unit return, stays untouched. I could keep aa.e_2 and have it extend Function2, but then the odd interface would stay in every signature. Implementing the standard type directly is cleaner.

The same switch applies to the other content lambdas: PlayerSlotContent, SheetContent, LabelContent, CardWithOptions, ItemsRowWrapper, LabelWrapper, SectionContent, FocusTab and HomeScreenLambda. Every place that calls .c(...) on these objects, or that takes an aa.e_2, probably needs updating as well, and I still need to check those. A test should invoke MainScreenContent through Function2.invoke for caseIndex 0 and for another value, and confirm it returns Unit.